The Swing client has two problems when it is run the normal way. First, when the player closes the game window, the game loop keeps running on its thread, so the program never ends and `launch()` never returns. Closing the window should end the game loop and dispose the window. Second, the soldier images fail to load when the game's resources are packaged in a jar rather than sitting as loose files in a directory. A packaged build therefore cannot draw soldiers. Both should work, and tests should guard against either problem coming back.

Today `AWTGameLauncher.launch()` builds a `JFrame`, shows it, and loops while `!game.isExitGame()`. The frame keeps Swing's default close operation, which only hides the window. Nothing in the loop notices that the player closed it. A game whose `isExitGame()` never turns true therefore spins forever, and `launch()` never returns, even after the player closes the window. I want closing the window to actually dispose the frame, and the loop to stop when that happens.

The smallest way to do that is to set `DISPOSE_ON_CLOSE` on the frame and add `window.isDisplayable()` to the loop condition. A disposed frame is no longer displayable, so the next pass through the loop sees the close and exits. I considered adding a `WindowListener` that sets a flag. That would be a second source of truth next to the frame's own state, and it would need to be volatile or synchronized across threads. Polling `isDisplayable()` reuses state that Swing already keeps. The loop already runs once per execution delay, so the cost is one check per tick. The javadoc should also change to say the method returns when the game exits or the player closes the window.

The image problem is in `RenderUtil.resolveFileInClasspath`. It finds the resource through the system class loader's `getResources`, then turns the URL into `new File(url.toURI())`. For a `jar:` URL that conversion throws, because the URI is not hierarchical, so loading fails whenever the image lives in a jar. `ImageIO.read` also accepts a `URL` directly. So I will keep the URL: the cache map becomes `Map<String, URL>`, and `loadScaledImageResource` reads from the URL. The assertion message that used `getAbsolutePath()` will print the URL instead, and the `java.io.File` import goes away. I also noticed that the square-image assertion compares `width - height < 0.001`, which is true for any image taller than it is wide. It should compare `Math.abs(...)`.

For the close test I will use a stub `AWTGame` whose `isExitGame()` always returns false and whose UI is a plain `JPanel`. I run `new AWTGameLauncher(game).launch()` on a daemon thread and wait until the panel is showing. Then I dispatch `WINDOW_CLOSING` to its window ancestor on the EDT, join the loop thread with a timeout, and assert that the thread has finished. The daemon flag keeps a regression from hanging the whole test JVM.

The jar test needs care, because within the test JVM the images are always found in `target/classes` first. I will build a temporary jar holding one real soldier image, named from `Soldier.Posture.STANDING.dirName` plus `Location.SOUTH.getShortCut()` plus ".png", with its bytes copied from `target/classes`. Then I start a child JVM with that jar placed ahead of the normal class path, so the image resolves to the jar. The child runs a small static main class that calls `getSoldierImage`. It runs headless, because nothing has to be displayed.

The test asserts exit code 0 and uses the child's merged output as the failure message, so a stack trace shows up if loading breaks. One thing to watch is that this relies on `getResources` returning the jar entry first, which follows class path order. It also relies on the child's `RenderUtil` having a valid pixels-per-tile-unit without a window, which is probably true but still needs a look.